When re-acquiring the licence for a persisted record fails, the record is still synced back to the store, but without its stored offline key ID. A failed acquisition should leave the record's existing offline key ID intact rather than clearing it.

In this loop over persisted records, I copy `prevDrmScheme` and `prevRendererSchemeType` from the record before attempting acquisition, but `oldShieldingEnvironment` is never seeded from it. If a `DrmLicensingException` is thrown, the catch block only logs it. The loop then syncs the record with `oldShieldingEnvironment` still null, which drops the stored offline key ID. The comment in the catch even describes this null state.

I want the write-back on failure to carry what was already there. So I'll set `oldShieldingEnvironment` from `record.getOfflineKeyId()` next to the other two previous-state fields. I'm not skipping the sync on failure, because the existing behaviour of always writing the store state back is intended.

A record with no stored key ID still yields null, exactly as today. The success path probably overwrites the value later, but I still need to check that. The catch comment also has to be reworded.

A test should make acquisition fail for a record that has a known offline key ID. It should then assert that the synced record keeps that same ID.